When the other person in an open dialog changes status, for example starts thinking about an answer, the message screen should show it on its state line while the screen is open. It should not add a page to the message pager. Users need to see live status without the conversation being padded with extra pages.

This live-updates test already has Bob sending messages while I sit on the message screen, and it checks that a new page appears and a banner fires. A status change reaches the client through the same live channel. It probably needs its own handling, separate from new messages. Otherwise it either changes nothing visible or lands in the pager as if it were content. The state line, tvState, is the natural place for it, and its text should be the string the app already uses for the thinking state, message_answering_thinking. Handling the status update in the screen's receiver, rather than treating it as a refresh that rebuilds the pager, keeps the page count steady.

To pin this down, I extend the test. I record the vpMessages adapter count first. Then Bob posts DialogUserStatus.THINKING through putDialogStatus on dialog "1_" + his uid. I wait until tvState is shown with the thinking text, and I assert that the page count has not changed. Other status values probably deserve the same treatment, but this test covers only thinking.